When a processed picture cannot be written to the requested output path, image processing still reports success and removes the unpacked folder. Callers then believe a picture exists when it doesn't, and the intermediate data is gone too. A failed save should make processing return a non-zero local failure code, and the unpacked folder beside the pack should be left in place.

Right now the processing routine runs the refiner, checks its return code, deletes the unpacked directory that sits beside the pack, and only then calls saveJpeg. saveJpeg catches IOException and just logs it. It returns nothing, so the caller always returns successCode even if nothing was written. A comment says exactly that: save failures are only logged. I'll make saveJpeg return a Boolean: true after the "Image saved" log, false after the catch. Then I'll move the save before the cleanup block, and on failure return a new local code, -5. That leaves the unpacked dir alone. The comment listing local codes widens from -1..-4 to -1..-5. Keeping the old order and just checking the result afterwards would still lose the unpacked data, so order matters.

The test needs the morpho tuning files and morpho_ldc.bin in filesDir so setup gets past the earlier checks. It uses a pack and a matching hdr_1 folder, and an output path placed inside the pack file itself, so it can't be created. It should assert a non-zero return and that the unpacked folder still exists. Whether the refiner stub returns success under Robolectric probably still needs a look.